The JSON parsing loop in JsonMusicUrlByCode uses misspelled local names, decoededtag and decoededvalue. The same typos appear in the sibling JSON parsers, and resultsrt appears in the request helpers. Fix the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In JsonMusicUrlByCode the loop splits each jsonPart into a tag and a value. It trims the tag at its first "-" and URL-decodes both with UTF-8 into locals misspelled decoededtag and decoededvalue. It then strips the quotes from each and switches on the tag. The misspelling is only in these method-local variables, so renaming them to decodedtag and decodedvalue is purely cosmetic and touches nothing outside the method. I keep everything else as it is, including the catch that only prints on UnsupportedEncodingException and the later replace call on a possibly null decoded string. Reworking that would be a separate behavioural change.

The same typo was probably copied into JsonMusicPlayAll, JsonMusicSearch, JsonMusicItems and JsonHashMap, so I rename it there too. The related resultsrt typo in SendEmailTo, JerseyV2Get, ResetAuthkey and GetRealHome gets the same treatment. A project-wide search should confirm no occurrences remain. No new test is needed beyond checking that the code compiles and existing parsing results are unchanged.